The generated Dagger component code here calls the Dagger runtime through unclear one-letter names. One call wraps a bound instance, another memoizes a scoped provider, two more check builder arguments, and a cast targets the factory type. That makes the ordering comments in the constructors hard to check against the code and makes reviews slow. I want every component, including the link, payment sheet and payment launcher ones, to call the runtime helpers by their descriptive public names. The wiring, assignment order and runtime behaviour must stay exactly the same.

Today the component constructor in this file builds its providers with calls like dagger.internal.f.a(argsParam) and dagger.internal.d.b(...). A few arguments are cast to dagger.internal.e. The builders guard each setter with dagger.internal.h.b(x), and each build() checks its required fields with dagger.internal.h.a(field, SomeType.class). From how they are used, I read f.a as wrapping a bound instance in a factory and d.b as the double-checked, memoizing wrapper for scoped bindings. h.b reads as a null check that returns its argument, h.a as the "builder requirement not set" check, and e as the Factory interface. The same pattern shows up in the other component files, and one of them also uses new dagger.internal.c<>() as a delegate so providers can refer to the authenticator before it is built.

The trouble is that none of these names say what they do. The comments in the constructor say that k needs j, that m_2 needs k and l_2, that w needs f_3, o, r and v, and that A, B and C must stay in that order. A reviewer who wants to check those claims has to keep a private mapping in their head for which call scopes and which only wraps. I want each call site to state its intent, so the comments can be read against the code directly.

I'll map each call one-to-one onto Dagger's public runtime names. f.a becomes InstanceFactory.create, d.b becomes DoubleCheck.provider, h.b becomes Preconditions.checkNotNull, and h.a becomes Preconditions.checkBuilderRequirement. The e casts become Factory, and in the other file c becomes DelegateFactory. I'll import those classes instead of writing fully qualified names, because short names are the point. I won't reorder anything, merge providers or touch the hand-written comments. The comments describe dependency order, and a rename must not move any assignment. I'll also leave the unclear local field names like f_3, l_2 and t_2 alone. Renaming them is a separate, riskier job that would make this change hard to review.

There are a few edge cases to watch. The three casts on l_2, t_2 and z must become (Factory) and not be dropped, since the target factory methods probably expect that static type. The (Provider) casts on u and o stay as they are. b(boolean enableLogging) passes a primitive through the null check, and that autoboxes the same way it did before, so nothing changes there. u is still a plain, unscoped factory that feeds only v, and B is still unscoped. Keeping exactly which lines wrap with DoubleCheck and which don't is the key point: if scoping moved, singletons would quietly start being rebuilt.

This has to land in every component file at once: this one, the link component, the payment sheet launcher component, the payment launcher component, and whatever else still uses the old names. That way the codebase doesn't mix both styles. I still need to check that the Dagger runtime version in the build exposes all of these classes, including MapFactory where the payment launcher needs it, and that no other code refers to the one-letter names.

For tests, the components should still build. Each build() should still throw when a required setter was skipped, with the same message naming the missing type, and a setter given null should still throw. Scoped providers such as the one behind C, or w, should hand back the same instance on repeated gets, while unscoped ones should not be cached. I'd also add a smoke test that gets the link subcomponent and the form subcomponent from a built graph, to prove the wiring order is unchanged.